Several names in the cat animation code say little about what they do. The animator's `hide()` does not say what it hides. The animation's `loop` flag reads like a command rather than a state. The fragment's tree-active check is used inconsistently across listeners. The aim is for the arcade touch listener, which turns and walks the cat while a direction button is held, to use the clearer names now used across the listeners. Its behaviour must stay exactly the same: touches are ignored while the tree is active, and releasing the button ends the walk's repetition.

Today `ArcadeTouchListener2` handles two modes, one for each direction. In both, it first returns true if `fragment.isTreeActive` is set. On ACTION_DOWN it calls `fragment.animator?.hide()`. If the animator's scale already matches the mode (-1f for mode 0, 1f for mode 1), it fetches the ARCADE_WALKING `FrameAnimation`, stores it in `fragment.action`, sets `loop = true` and makes it current. Otherwise it flips the scale so the cat turns and stands. It then calls `resume()`. On ACTION_UP it only clears `loop` on `fragment.action`; the walk is not stopped directly.

The need comes from the renames being made elsewhere. The animator's hide method becomes a balloon-specific name, probably because hiding the speech balloon is what it does. `FrameAnimation`'s loop flag becomes `looping`. The tree-active check on `TreeCatFragment` becomes a function on the class that takes the fragment, rather than a property read on the instance. The click listeners are being moved the same way: jump and drop limits get floor-based names, and start and end become index and tick. The new rabbit touch listener already uses `isCatActive(target)`, `hideBalloon()` and `looping`. If this listener is not updated it stops compiling, so it has to follow. I am keeping the edit to pure renames rather than restructuring it along the lines of the rabbit listener's `takeIf` style. Doing both at once would make any behaviour change harder to spot.

Nothing in the control flow should move. The early return while the tree is active, the check on scale direction, the assignment to `fragment.action`, and the ACTION_UP that only clears the flag all stay as they are. Any other callers of the old names still need a look. A test should pin down four things. A press in mode 0 with scale -1f sets looping to true on the walking animation and makes it current. A press with the opposite scale turns the cat. Release sets looping to false. While the tree is active, the listener returns true and changes nothing.